The deferred retry path in DeferredActionRunnable still works with a callback type from a third-party SDK's internal package. We want it to use our own retry callback, so that retries after an initialization error no longer depend on an external library's internals.

For kind 2, DeferredActionRunnable currently casts its task to com.appsflyer.internal.a_2, reads LiveConfigActivity.requestCode into an unused local, and calls b("YES") to trigger the retry. Every error path hands that same opaque type to RequestListener.onError, and that includes the showcase, initial-data, review-sort and currency tasks. The retry mechanism is therefore tied to an unclear SDK-internal class. I am switching the whole chain to app.shopify2.RetryCallback with a readable retry method. Simply wrapping a_2 would keep the dependency alive, so I am not doing that.

For this runnable to keep working, whoever posts a kind-2 task has to pass a RetryCallback. A leftover a_2 would now fail the cast with a ClassCastException. The RequestListener signature and every site that constructs the callback need to change together, and any caller not yet found still needs a check. A test should pin down that running kind 2 on a RetryCallback calls retry with "YES" exactly once.